The shared spacing tokens now live in one flat, spelled-out set, and the colour tokens have new names as well. This screen content still reaches spacing through the older nested, abbreviated accessors. That means it no longer matches the rest of the UI code and will stop building once the old accessors are gone. Move every spacing lookup in this screen onto the current token set, keeping each gap, spacer and padding exactly as wide as it is today. The goal is one consistent way to read design tokens, with no visual change on screen.

This screen content reads spacing in three places, all through `AppSpacing.tokens` and its abbreviated members `lg`, `md` and `sm`. In the first branch, the full-width row is spaced with `lg` and the weighted column inside it with `md`. In the grid branch, a spacer height and the grid arrangement use `md`, and the horizontal content padding uses `sm`. In the fallback branch, the overlay box is padded with `AppSpacing.tokens.lg`, and a comment above that branch refers to `spacing.lg`. Every one of these values goes straight into the layout bridge calls: `spacedBy`, `height`, `PaddingValues` and `padding`.

The token API is moving to a flat shape. Related code elsewhere goes from `AppSpacing.Default.contentPadding` to `AppSpacing.contentPadding`. Colour names change too, for example `textColor` becomes `textPrimary` and `focusColor` becomes `focusBorder`. Under that scheme, the spacing steps here become `AppSpacing.large`, `AppSpacing.medium` and `AppSpacing.small`, read directly off the object with no `tokens` hop. If this screen stays on the old accessors, it no longer fits the rest of the code, and it breaks once those accessors are removed.

The new members are probably `Dp` values. The bridge calls here take raw floats, which the old accessors seemed to return already. So I read `.value` at each use site, for example `spacing.large.value`. The alternative would be to change the bridge helpers to accept `Dp`. That would reach into every other caller of those helpers just to support a rename, so unwrapping locally is the smaller change. I keep a local named `spacing` in the first and grid branches, now bound to `AppSpacing` itself, so the surrounding calls read the same as before.

I map the names one to one: `lg` to `large`, `md` to `medium`, `sm` to `small`. This only keeps the screen identical if the numbers behind those names match the old ones. I still need to check the new definitions to confirm that `large`, `medium` and `small` hold the same values as `lg`, `md` and `sm`. I can't assume the steps were left unchanged during the restructuring. The other arguments stay as they are. `PaddingValues` keeps its vertical `0.0F` and its trailing `2`. The alignments, the weight check and the `or`-chained recomposition checks in the grid branch don't touch spacing. I also update the fallback comment to say `spacing.large`, so it doesn't point readers to a member that no longer exists.

Other screens and section lambdas in the project are probably being moved the same way. I should search the project for any remaining `AppSpacing.tokens`, `AppSpacing.Default` and old colour names before removing the old accessors, so nothing is left half-migrated. In this file, spacing is the only token use I need to change.

A test should confirm that the layout is unchanged, not merely that the code compiles. That means checking the horizontal gap between the row's children, the vertical gap in the weighted column, the spacer height and grid item spacing, the grid's horizontal content padding, and the overlay box's inset. A screenshot or layout-bounds comparison of all three branches would catch a wrong mapping, such as `medium` used where `large` belonged, or a token whose value shifted during the move.